The TextPromptDialog comments name methods that don't exist in RxJava: the class Javadoc says cancel and the negative button "only call i_", and the comment in prompt refers to "Observable.a". Readers can't tell what actually happens. The comments should name the real RxJava methods so the dialog's behaviour is clear.

The code itself is fine. prompt returns Observable.defer wrapping a lambda that calls buildDialog, subscribed on AndroidSchedulers.mainThread(). The comments, though, describe it with opaque names. "Observable.a" plainly means the defer call in the very next statement. "i_" for the cancel and negative-button path is most likely onCompleted, because the Javadoc contrasts it with the positive button handing back the typed text. So cancellation completes the stream without emitting anything. I still want to confirm that against buildDialog's listeners before I write it down.

I'm only changing comments, so runtime behaviour stays the same and no test is needed. The same kind of placeholder names turn up elsewhere: DefaultPromptFactory, NameSubjectFactory, RxUtils, ActivityPresenterProvider, AddressBookPresenter and AuthApiMembersInjector. I'll fix those in the same pass so the documentation is consistent across the codebase.